The options screen is hard to follow because its names don't match what the controls do. The font-mode chooser is stored as `nextButton`, the volume chooser as `qualityChooser`, and the player-name field as `ti`. The layout host and the option vectors have throwaway names too. Anyone changing how settings are saved or shown has to trace each panel back to the `Settings` setter it feeds. The fields and locals should be named for the setting they hold, and the awkward assign-inside-expression style should go. The screen must look and behave exactly as it does now.

Today `buildLayout` takes an `InputHost` named `inst` and builds four `Panel`s and one `TextInputField`. The first panel, `toggle`, is built from a vector of encoded short arrays, with `settings.count` as its selected index. Next comes a two-option panel from string tables 54 and 55, with the selection set to `settings.getMode() - 1`; this is stored in `nextButton`. Then comes a five-option `slider` set from `getScale() - 1`. After that is a three-option panel from tables 56–58, set from `getVolume()` and stored in `qualityChooser`. Last is a `TextInputField` in `ti`, built with a label array and seeded from `settings.playerName`. In `handleCommand`, case 2 reads every control back into `Settings` and then calls `save()` once.

The problem is that the names mislead. `nextButton` is not a button and has nothing to do with "next"; it feeds `setMode`. `qualityChooser` feeds `setVolume`. `ti`, `li`, `v2`, `v3` and `v4` say nothing at all. The code also uses the pattern `(vector = new Vector()).addElement(...)` and `(s = Settings.getInstance()).getMode()`, which hides a declaration inside an expression. So I am renaming the fields:
- `nextButton` becomes `modeChooser`
- `qualityChooser` becomes `volumeChooser`
- `ti` becomes `nameField`

The parameter `inst` becomes `host`, and the vectors are named after what they list. Each vector gets a normal declaration, followed by plain `addElement` calls. The label array becomes `nameLabel`. I leave the short-array contents exactly as they are and don't try to interpret them.

I thought about going further by pulling the repeated "vector of string-table entries" pattern into a helper, or by reordering the construction. I'm holding back because the goal is readability without any change in behavior. A helper would change the call shape, and any reordering risks changing the order of the `addItem` calls. A pure rename plus splitting out the declarations keeps the sequence of calls identical. Related screens are getting the same treatment in this pass: the read screen's menu items and layout locals, the chapter list's unused `TickMarkedField` temporaries, and the playback screen's button fields. That keeps the style consistent.

The subtle points are the ones I must not disturb:
- The volume chooser and name field are still constructed unconditionally, but only added when `Resources.screenMode == 0`.
- `handleCommand` still reads both of them in every flavor, so they must stay non-null fields.
- `newMode` must still be computed from `s.getMode()` before `setMode` is called. Splitting the `Settings s` declaration from the comparison must keep that order.
- The `- 1` and `+ 1` offsets on mode and scale stay exactly where they are.
- `settings.count` is still passed straight in as the toggle's index.

All the renamed fields are private, so nothing outside this class refers to them. `buildLayout` is a protected override, so renaming its parameter doesn't affect callers. I will still search the project for any reflective or string-based references, though I don't expect any. The surrounding comments about flavors and the single save stay as they are, now next to clearer names.

A test should open the options screen and change each control, then trigger command 2 and check that mode, scale, volume, count and player name are all persisted by the single `save()`. It should also check that the "mode changed" detection fires only when the mode selection actually differs. It should run in screen mode 0 and in another flavor, and assert that only flavor 0 adds the volume and name items, while saving still reads them in both.